The threshold settings screen uses its own weather address helper from app.core instead of the shared weather address helper in the core weather package. Address picking there should work through the shared helper: results reach the screen, requests for a new address open its add-address flow, and each picked address goes to the right device.

Today the fragment imports app.core.WeatherAddressHelper, registers itself with setWeatherCallBack(this) and assigns the device through a deviceBasicInfo property. The shared WeatherAddressHelperClass only accepts its own WeatherCallback interface. The fragment implements the screen-side WeatherCallBack, whose method for a new address is addNewAddresses rather than openAddressScreen. I import the shared class under the old name so the fragment's field types stay as they are. I add an overload that wraps a WeatherCallBack in a WeatherCallback and forwards each call. That way the link screens keep their current interface and there is one adapter instead of one per screen. I also replace the property with a setDeviceBasicInfo setter.

A null WeatherCallBack must map to a null callback. Until the device is set, a picked address is dropped, so the setter has to be called in the same setup block as the callback. Other callers of the old deviceBasicInfo property probably need moving to the setter, which still needs a look. With two overloads, a bare null argument would be ambiguous. Tests should check that openAddressScreen reaches addNewAddresses, that onSuccess and onFailed forward their arguments unchanged, and that the address goes to the device that was set.